Importing videos into the private video list does not work properly. An imported video is not copied into the list's own folder. Its name is glued straight onto the folder path, so the copy lands beside the folder under a merged name, and the list never finds it.

The import callback also does not match the media picker that the import chooser now opens, and its copy step relies on an unclear helper object.

Imported videos should land inside the list's folder under their original names and show up in the list.

Today `VideoImportCallback` builds the target as `homeFileDir!!.absolutePath + "" + sourceFile.name`. There is no separator, so for a folder `/x/videos` and a file `a.mp4` the copy goes to `/x/videosa.mp4`. That file sits in the parent directory, outside the folder the list reads. I'll join the two with `File.separator`. That keeps the rest of the string-based code as it is and matches what `File(dir, name)` would give.

The callback implements `picker.MediaResultListener`, but `ImportChooserLambda` is moving to `PictureSelector.create(...).openGallery(...)` and `forResult`, which take an `OnResultCallbackListener<LocalMedia>`. So this class has to implement that interface, keeping the `onResult(ArrayList<LocalMedia>)` signature.

The filter passed to `FileUtils.copyFile` is currently `androidx.constraintlayout.core.state.f_2()`, an unclear object. I'll replace it with a plain `{ _, _ -> true }`, the same form the new export listener uses. It accepts everything, which is presumably what the import always meant to do.

Both `resolveMediaPath` calls, for the import and for deleting the originals, go through the fragment's `viewModel` instance. I'll call it on `PrivacyVideoListViewModel` directly instead. That probably needs `resolveMediaPath` to be a companion or top-level function there, and I still need to check that. The fragment's `viewModel` becomes non-private so that this callback and the new dialog listeners can reach `execute`.

`homeFileDir` is still force-unwrapped, so a null directory will throw. I'm not changing that here.

A test should pin down three things. The computed target equals the folder path, then the separator, then the source name. The copied file exists inside `homeFileDir`. Nothing is written to the parent directory.